In the recorder's multi-window live view, touching a window's picture doesn't reliably select that window or move the controls to its channel. Going full screen and back loses the chosen window as well. In playback full screen, the video doesn't fill its frame. A finger on any window should work, and the layout should hold across orientation changes.

Right now setVideoSize in BaseVideoPlayer writes width and height straight into videoWnd's layout params, or creates new params if there are none. The screen calls it with the picture's share of a grid cell, or with the whole screen. If that size hasn't been worked out yet it is 0, and the window collapses to nothing. Then no finger can land on it and selection fails. Even a real size fights the cell the window was attached to, so after a rotation the window no longer matches its frame.

I'm making setVideoSize a no-op that only documents its contract. The renderer already draws the picture to fill its window, and the containing cell owns the window's geometry. I considered a simpler fix: skip the update only when the size is 0. I'm not taking it, because nonzero sizes still override the cell's params. Callers still pass sizes, so probably nothing else needs changing. Tests should touch each window's surface and check the selected id and presenter channel, check that the channel survives a landscape/portrait round trip, and check that the playback video window is as wide as layout_wnd.